After an NFC read is cancelled or fails, the reader fragment stays marked as busy, so a new read cannot start until the app is restarted. The retained fragment also keeps a reference to its listener after the activity goes away. Reads should be retryable after an abort or failure, and the fragment should stop calling back into a detached activity.

The fragment is retained across activity re-creation, but its listener is probably the hosting activity, set in onAttach. Nothing clears it when the fragment detaches, so the fragment can hold on to a dead activity. A message can then arrive in the window before the new activity attaches and call listener.onReadFinished on the old one. Overriding onDetach to null the listener closes that gap, and the existing listener != null checks already cover a null listener. In the message handler, case 2 (clearing nfcTag and the RequestTracker) and case 3 (reporting -1 to the listener) both end a read, but neither clears the busy flag. That leaves the fragment stuck in the busy state after those paths.

I reset busy in each case rather than once after the switch, because other cases such as 5 probably manage busy themselves. A shared reset there could clear the flag in the middle of a read. I still need to check that the normal success path already clears busy. A test should check two things. After a message with case 2 or 3, a new read is accepted. After detach, a finishing message calls nothing on the old listener.